The item list parser no longer builds against the HTML library the project now uses directly. It still relies on a custom element-list type, a `firstElement()` call, the old `Logger3` logger, and two numbered mapping-function objects whose meaning cannot be read where they are used. The parser should work against the standard jsoup document API and the app's current logger, with the script-scanning step written so its intent is readable. List parsing, breadcrumb-based descriptions, the root comment id lookup and the diagnostic logging must behave as before.

Right now the parser walks articles through an `ElementList` returned by `ElementSelector.selectAll`. It takes the first breadcrumb element and calls `firstElement()` on it to find the description, falling back to the description selector when either step yields null. After collecting items it logs title, id and href ratios through `Logger3.logError` when any ratio is below 0.9f. It logs raw and deduplicated counts with `Logger3.logVerbose`, and logs the raw article count when nothing survives deduplication. For the root comment id it selects all `script` elements and runs them through nested `MappedSequence` stages, using `new MappingFunction(12)` and `new MappingFunction(22)` plus a `Transform(24, rootPattern)`.

The need comes from the surrounding move to plain jsoup types. Other parsers are being switched to `org.jsoup.nodes.Element`, `Elements`, `parent()` and `normalName()` in the same way, so this file has to follow. `ElementList` becomes `Elements` and `firstElement()` becomes `firstElementChild()`, which is jsoup's way to get the first child element or null. That keeps the null fallback to `descSelector` working as before. The logger calls move to `AppLog` with the same arguments. I probably need to check that `AppLog` has `logError` overloads for both the `Object[]` and the int forms.

The numbered mapping functions are the part I can't just rename. What they do is unclear from their names. In context, the first one sits between script elements and a regex transform, so it has to turn an `Element` into its script text. jsoup's `Element::data` is the right fit for that, because `text()` would skip script contents. The outer stage with mode 1 takes a predicate, and I'm writing it as a `Function1<Object, Boolean>` that checks `value == null`. The explicit `Function1` casts keep the Kotlin-typed `MappedSequence` constructor happy. I'd rather use these lambdas than add another indexed dispatcher class, since the intent is readable right where it's used.

For edge cases: a breadcrumb element with no child elements must still fall back to the description selector. A page with no script elements, or scripts without `top_level_parentid`, must still leave `rootCommentId` unset rather than fail. I also need to confirm that `ScriptNodes` accepts `Elements`. I need the `Document` import for `doc`, plus imports for `Element`, `Elements` and `Function1`.

A test should cover a page where the breadcrumb's first child supplies the description, and another where the breadcrumb is empty and the fallback selector is used. It should also cover a script holding `top_level_parentid = '123'` with and without quotes, checking that the id comes out as 123, and a page without such a script. Finally, a page with matching articles that are all rejected should still return an empty list.